The JavaScript bridge exposed to web pages can crash the app. If a page calls invoke or the video-opening method with an empty or malformed payload, the parsed object comes back null and the app throws. Calling clearCache can also crash because it touches the WebView off the UI thread. These calls should fail quietly instead, and cache clearing should work from a page.

In invoke, the JSON is parsed with Gson into a JsEntity and its type is read right away. Gson returns null for an empty or "null" string, so jsEntity.getType() throws a NullPointerException. The video handler has the same problem inside its Runnable, where it reads webVideoEntity.video_id straight off the parsed result. For invoke I'm adding a null check that logs through FSLogcat.e with the "JsBridge" tag and returns early. For the video path I'm folding the null check into the existing TextUtils.isEmpty condition, so a null entity is just skipped like an empty id. Malformed JSON that makes Gson throw is a separate case this doesn't cover.

clearCache is a @JavascriptInterface method, so it runs on the WebView's JavaBridge thread. Calling setWebChromeClient, setWebViewClient, getSettings and clearCache there breaks the rule that WebView is touched only on its own thread. I'll post the whole block through webView.post rather than use a Handler, since the WebView is right there and the outer null check stays. Tests should cover invoke("") and invoke("null") not crashing, the video call with empty input, and clearCache from JS finishing on the main thread.